The reminder add/edit fragment still calls the old base-fragment and picker method names: removeFragment, initTitle with setRightText, and setScrollLoop. The shared base classes and the picker are moving to one consistent naming, so this screen has to follow or it will not build.

Today RemiAddFragment closes itself with removeFragment() when no arguments arrive. It builds its title with initTitle(...).setTitleBackground(...).setRightText(...), where the right-hand handler reads the reminder name and saves. It turns off picker looping with picker.setScrollLoop(false). The other fragments are moving to one vocabulary: popFragment() to close, setTitleAndBack(...).setTitleBackground(...) for the title bar, and initViews/getLayoutId as lifecycle hooks. This file has to move onto the same names.

This is a pure rename. The closing path becomes popFragment(). The title chain becomes setTitleAndBack(title, R.color.white).setTitleBackground(R.color.color_d03f3f).setRightButton("", R.color.white, listener), and the listener body stays as it is. The picker call becomes setLoop(false). I shouldn't add adapter shims for the old names, because the other fragments drop them as well.

I still need to check two things. First, that setRightButton takes the same text, color and listener arguments. Second, that setTitleBackground is still returned by setTitleAndBack. The checks that matter are behavioral: the screen closes when it gets no arguments, the title and right action still work, and the picker does not loop.